LastParameterValidator still depends on Kotlin runtime and reflection-internal classes. These are the descriptor imports from kotlin.reflect.jvm.internal.impl and CollectionsKt.lastOrNull. The wider effort is to drop the kotlin stdlib and reflect dependency from these Java sources. This class should build without them and keep the same validation behaviour.

Today the validator imports ValueParameterDescriptor and FunctionDescriptor from kotlin.reflect.jvm.internal.impl.descriptors. It also calls CollectionsKt.lastOrNull on the list from parameterListBuilder.getValueParameters(). The check passes, meaning it returns no error, only when a last parameter exists, VarargUtils.isVararg says it is not a vararg, and its varargElementType is null. An empty list yields null from lastOrNull, so it falls through to the error message. The other files in this cleanup swap CollectionsKt calls for project helpers, and this class needs the same treatment. Its descriptor types should probably resolve to the same-package ValueParameterDescriptor, which ClassConstructorDescriptorImpl also uses once its Kotlin imports are gone.

I'll drop the three Kotlin imports and call CollectionUtils4.lastOrNull, matching TaggedDescriptorNames and LazyListLayoutInfoAdapter, instead of writing an inline size check. That helper must return null on an empty list, or the empty-parameters case would throw instead of reporting an error. It's worth checking that it does. A test should pin three cases. An empty list gives the error. A vararg last parameter gives the error. A plain last parameter passes with null.